The message screen calls EventBus, the RecyclerView adapter and the divider builder through short, single-letter method names whose meaning is unclear. They probably do not match the libraries' public APIs, so the screen is hard to read and may not build. The screen should use the libraries' normal, descriptive calls and behave as intended: it registers for events once and unregisters on destroy, message lists get a gray divider that also shows after the last item, and new messages and loaded-more notices appear with insert updates. Other screens share the same problem.

The fragment's onCreate builds the presenter first, because createNoticePage triggers presenter.refresh(). It then checks whether the fragment is subscribed to the default EventBus and subscribes it if not. onDestroy reverses this. Both steps use calls named b, a and c. addDivider chains e, b, a and c on a HorizontalDividerItemDecoration.Builder and passes the result to list.a. The message append path calls d on the adapter, and the notice load-more path calls c on noticeAdapter. None of these names says what it does. They are probably not the names the libraries expose, so I am replacing each one with the library call that has the same intent.

The mapping is as follows. b, a and c on EventBus become isRegistered, register and unregister. The builder chain becomes sizeResId with the message divider height, colorResId with gray_f0f0f0, showLastDivider, and build, passed to addItemDecoration. The single insert becomes notifyItemInserted(messages.size() - 1) after the add. The load-more update becomes notifyItemRangeInserted(startPos, notices.size()). I keep the isRegistered guards and do not register blindly, because registering twice would probably throw. I use exact insert notifications and not notifyDataSetChanged, so item animations and scroll position keep working. startPos is read before addAll, so the range starts at the first new notice. onRefreshComplete still runs even when nothing is added.

The same pattern appears in CouponActActivity, LecodeActActivity and HomeFragment. There I want setChangeDuration on the item animator, notifyItemChanged and notifyItemRangeChanged on adapters, and Glide's with, load, dontAnimate, placeholder and into. Any remaining short-named calls elsewhere still need a look. A test should check three things: the fragment is registered exactly once after onCreate and unregistered after onDestroy; appending a message notifies an insert at the last index; and loading more notices notifies a range that starts at the previous size and spans the new count.